The menu click handler in the ads package looks up the connectivity service with the bare string "connectivity" and shows its offline toast with a bare duration of 1. Each happens once in every screen case from 5 to 12. Behaviour is correct, but the magic values hide what they mean. One comment even has to explain that 1 means a long toast. Lint and readers both flag this. I want the handler to use the platform's named values for the service and the toast length, with behaviour unchanged, so the code says what it does.

Cases 5 through 12 of MenuClickListener's onClick share one pattern. Each asks the activity for the system service named "connectivity", casts the result to ConnectivityManager and reads getActiveNetworkInfo. If the result is non-null and isConnectedOrConnecting, the case shows PdfSession.interstitialAd when one is loaded and otherwise starts its screen directly, then returns. Otherwise it shows the toast "ইন্টারনেট সংযোগ দিন" with a duration of 1 and breaks. The comment in case 5 admits the literal needs explaining: it says 1 is Toast.LENGTH_LONG.

The problem is readability and lint, not behaviour. A hard-coded service name string compiles fine, but a typo would only fail at runtime, as a null that the method call then dereferences. A bare int for the toast duration says nothing to someone skimming the file. Android provides Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG for exactly these purposes. Their values match the literals, so swapping them in changes nothing at runtime. The class already imports Toast but not Context, so I need to add an import for android.content.Context.

I thought about going further by pulling the connectivity check and the toast into a helper, since the same block repeats eight times. The code invites that. But the comment before case 6 notes that each case pairs with a matching case in AdCallbackTask.onAdDismissed through a task index. A structural change there deserves its own review. This task is only about naming, so I keep each case's shape as is and change only the two arguments. The same goes for getActiveNetworkInfo and isConnectedOrConnecting, which are deprecated on newer API levels. Moving to NetworkCapabilities would change what counts as "online", and the case 5 comment deliberately records the current rule: a connecting network counts as online. That stays out of scope.

On edge cases, the null check on activeNetworkInfo stays as it is. The offline branch still only shows the toast and breaks. The online branch still returns without reaching the toast. Because LENGTH_LONG equals 1 and CONNECTIVITY_SERVICE equals "connectivity", no device sees a different toast length or a different service. I also trim the case 5 comment so it no longer explains the literal 1, since the constant now explains itself. The rest of that comment, that nothing opens when offline, is still accurate.

Other files may have the same literals. The sibling classes in this package, AdCallbackTask probably among them, still need a look for "connectivity" strings or numeric toast durations so the codebase ends up consistent. I won't assume they contain any without checking.

There is little new logic to test, but a Robolectric-style test could pin down two behaviours. With no active network, clicking each of actions 5 to 12 shows the Bangla "connect to internet" toast with a long duration and starts no activity. With a connected network and PdfSession.interstitialAd null, each action starts its own screen class: Bangla, BanglaTwo, English, EnglishTwo, ICT, Econo, EconoTwo, and the intent built in case 12. That guards against a slip while editing the eight near-identical blocks, such as a case losing its return or its break.